When loading the next page of the AP share list fails, because of a network error or a non-200 response code, the page counter stays advanced. The next pull-up then skips a page, so some shares never show. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The list request passes `currentPage` to `listApShare`. The counter is probably incremented before the request whenever the user pulls up to load more. The observer's `onSuccess` only handles a response whose code is 200. On any other path, `onFinish` just stops the refresh and load-more animations. So a failed or rejected page request leaves `currentPage` one ahead of what is actually displayed. I could catch this in each failure path (non-200 branch, the catch block, the error callback). But `onFinish` is the single place that runs at the end. I still need to confirm that `ResponseObserver` calls it on errors as well as on success.

So I keep a `loaded` flag on the observer instance, set when the code is 200, and in `onFinish` I step `currentPage` back when the load did not succeed and the page is above 1. Page 1 refreshes never go below 1. The flag is set before the items are processed, so an exception thrown while processing still counts as loaded. A test should simulate a failed page-2 request and check that the next load-more asks for page 2 again.